When the server sends a field action of type "agreement", the app does not open the agreement; it goes to the generic action handling instead. Tapping such an action should show the agreement document in a modal over the current screen. Accepting it should close the modal and send the action's value together with the agreement's id, so users can accept terms inside a form.

Today the switch in BaseScreen's action handling covers "dismiss" and sends everything else to handleAction, so "agreement" gets no real treatment. I add a case that hands the action to AgreementScreen, which opens the file_url in the navigation's web modal. That screen is built by hand and attached to an inflated view instead of going through the usual screen setup. Its fields still have to be drawn, though. Right now onLoadFields and loadFields run inside the setup path, just before buildViews, and the modal flow never reaches that path. So I move both calls into onSetScreen, which the modal calls directly. I document the contract there: subclasses change the model before calling super and add views after it. Every existing override of onSetScreen needs a look, to confirm it calls super and that the order still fits. I also need to confirm onSetScreen is still reached on the normal path, or fields would stop drawing everywhere.

In the request path I bind createRequestData() in place of buildRequest(). I should check that it produces the same data, and that the "agreement_id" value placed in extras reaches the request. A test should check that an "agreement" action opens the modal, and that accepting dismisses it and fires a "url" action with the original value and the agreement_id. It should also check that ordinary screens still load their fields.